When a test opens a deep link through the splash, it gets back the first screen started after the launcher, whatever that screen is. If the app starts something else first, such as an interstitial or helper screen, the test builds the wrong activity from that intent and fails in a confusing way. Tests should get the intent for the screen they expect. If that screen never opens, the failure should say so clearly.

Today `AppSignIn.openLink` starts `NBSplashScreen` with the launch intent. It idles the main looper in steps and takes the next started activity, from the application or from the splash. It stops at the first one whose component is not `NBLauncherActivity`. So the result depends on the order in which activities are started. In the schedule-visit test, the detail link is meant to open `PropertyInDetailActivity` and the visits link `MyAppointmentsActivity`. If anything else is started on the way, the test builds that activity from the wrong intent. It then times out waiting on views that never fill, and the real cause is hidden.

I'll let both `openLink` overloads take an optional target class, defaulting to null so the old behaviour stays. In the polling loop I'll skip any started intent whose class name doesn't match, and keep going until the expected one appears. I prefer this to filtering only on the launcher, because a blacklist would have to be updated every time a new intermediate screen appears. The assertion message should name the expected class's simple name, so a miss is easy to read. I also need to keep the last matched intent stable across iterations, and not overwrite it with a later null. Every caller in this test, and in the other screen tests, should pass the activity class it is about to build. The existing title-text and appointment-list checks then confirm that the right screen was reached.